Across the activities, every view lookup is followed by an explicit cast to the widget type. These casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly while each screen keeps working exactly as it does now.

In MenuPage's onCreate, each findViewById result is cast by hand before it is stored: the share and rate TextViews, the ads ImageView, and the app and gallery LinearLayouts. The appname and gallery text views are cast again inside the TextView array passed to PSetTypeface.setTextViewBulk. The project probably compiles against an SDK where findViewById is generic over View, so the compiler infers the type from the assignment target. That makes every cast noise. Dropping them is simpler than wrapping lookups in a helper, and it matches how MainActivity, GalleryPreview and AlbumActivity are being tidied at the same time.

The array initializer is the one spot to watch. The TextView[] element type gives the bare calls a target type, so inference still works there. Behaviour stays the same: if a layout id ever points to a different widget type, the failure is still a ClassCastException at runtime, just as it is with the cast. Once the casts go, some widget imports elsewhere, such as ImageButton and ImageView, are no longer referenced and should be removed. No new test is needed. A clean build plus opening each screen without a cast failure confirms the change.